MushroomTreeBuilder has two traps. If setShapeFunction is never called, build() hands a null cap-shape function to the hat generator, so a builder with otherwise reasonable settings cannot produce a mushroom cap. Also, calling addBlocks or addAllBlocks before setDeviation fails with a NullPointerException, and calling setDeviation again later silently throws away any blocks already added. I want the builder to produce a sensible default cap when no shape is given. I also want added blocks to be kept whatever order the setters are called in, so the builder works the way a fluent API implies.

Right now the static block computes the default cap curve (an atan-based function of x and total) but only stores it in a local variable, so defaultShape stays null. The shapeFunction field has no initializer either. That means build() passes null to VectorMushroomHatGenerator unless the caller explicitly set a shape. Separately, allowedBlocks is only created inside setDeviation, and it is recreated there each time. Calling addBlocks or addAllBlocks first hits a null set, and calling setDeviation after adding blocks wipes them.

The fix for the shape is to assign the lambda to defaultShape in the static block and initialize shapeFunction from it. Static initialization runs before instance field initializers, so each new builder starts with the default, and setShapeFunction can still replace it. For the block set, I'll create the HashSet once in the currently empty constructor and stop setDeviation from touching it. I could instead make setDeviation lazily create the set or have the add methods null-check, but that keeps the reset-on-deviation behaviour, which is exactly what loses user input. The set belongs to the builder's lifetime, not to the deviation setting. The setDeviation javadoc should drop its mention of resetting the allowed blocks, since it now only resets segment lengths. The field comments and the comment in build() also need updating. The raw Set/HashSet types stay as they are.

A test should cover four cases. First, a builder with no setShapeFunction call, built into a world filled with air, draws a non-zero number of hat blocks. Second, over sand that nobody added, the hat still draws. Third, adding sand before setDeviation leaves zero hat blocks when the ground is sand. Fourth, calling setDeviation, then addBlocks(SAND), then setDeviation again also gives zero hat blocks, which proves the second setDeviation no longer clears the set.